Opening a NAS document in the Office Online viewer fails when the file's URL contains characters like spaces, ampersands or its own query string, because the viewer misreads the address. Long-pressing a row to show or hide the file menu also seems to fall through to other handlers. Documents should open reliably, and a long press should do only its own job.

Right now the item click handler builds the viewer address by appending `getUrl()` straight after `src=`. Any `&`, `?`, `#` or space in the NAS file URL then gets parsed as part of the viewer's own query, so the viewer receives a truncated or mangled source. The fix is to percent-encode the whole file URL before it is appended. `Uri.encode` does this on a single component. Using `Uri.Builder` would also work. But the viewer prefix is a fixed literal, and encoding only the value keeps the change small. I also reword the comment so it says the URL is encoded.

Separately, the listener that toggles `mFileListBottomMenu` returns false. This is probably the long-click listener, so returning false leaves the event unconsumed and it may also be handled as an ordinary click. Returning true consumes it. I should still check how the list actually dispatches these events. The document test's expected loaded URL has to change to the viewer prefix plus the encoded file URL, so it pins down that the encoding actually happens.